RateListsTest, ComplaintsTest and DashboardRegistrationTest each copy the same code to start the in-process stub server before the class runs and stop it afterwards. Because of this duplication, the three copies can drift apart, and every new screen test that talks to the servers has to paste the code again. These tests should share one setup and teardown instead.

Today RateListsTest keeps a private static StubServer field. A @BeforeClass method calls StubServer.start(), and an @AfterClass method calls server.stop(). DashboardRegistrationTest and ComplaintsTest have identical blocks. I'll move that lifecycle into an abstract base class with the same @BeforeClass and @AfterClass static methods, and have all three tests extend it. JUnit 4 runs superclass class-level hooks for subclasses, so the timing stays per test class. I prefer this to a @ClassRule because it keeps the existing `server` name usable unchanged. DashboardRegistrationTest reads `server.devices` in its @Before, and ComplaintsTest may do the same. The field therefore has to become protected static rather than private.

One edge case: the field is static and shared across subclasses. Each class restarts and reassigns it, so sequential runs are fine, but parallel class execution would probably clash. That was not the case before, with each class on its own server. The stale imports of StubServer, BeforeClass and AfterClass go from each test. The existing tests passing unchanged is the check that the server still starts before and stops after each class.